In DuplicatedFragment, the duplicates-loading code casts fileListAdapter to DuplicatedAdapter twice. The first cast is stored under the name `selAdapter`, which wrongly suggests a selection adapter. The second cast is stored as `adapter` inside the first-time rescan branch. Both names refer to the same object, so anyone reading the observer and the background rescan has to work out that they are one adapter. I want a single, clearly named reference to the duplicates adapter used throughout, with no change in behaviour.

Right now the method casts fileListAdapter to DuplicatedAdapter into `selAdapter` near the top. The LiveData observer on viewModel.duplicates uses it to clear excludedPaths, to map each duplicate row into a JpFile and submit the result with submitFiltered, and to add each filepath back into excludedPaths. Later, inside the `duplicatedCount == it.size` check and the `firstTime[0]` guard, the same fileListAdapter is cast again into a local `adapter`. That local is used only to call addHeaderCoroutine on the batched candidateFiles during the background rescan. The second cast is redundant: fileListAdapter is the same field both times. The name `selAdapter` is also misleading, since nothing here concerns a selection.

My plan is to rename the outer variable to `duplicatesAdapter`, drop the inner cast along with its trailing blank line, and have the rescan call duplicatesAdapter.addHeaderCoroutine. The lambda already captures the outer local, and the coroutine sits inside that lambda, so capture works the same way. Keeping one name in a wider scope is simpler than carrying two names for one object. I'm keeping the local rather than casting inline at every use, because the cast is repeated inside the map/also chain and one named value reads better.

One edge case needs thought. Could fileListAdapter be reassigned between the observer being registered and the rescan running, so the two casts would give different objects? That would need a look at where fileListAdapter is set. Within this method, both the observer and the rescan already go through fileListAdapter, and I'd expect a single adapter per fragment instance. Nothing else in the file should need to change. Existing behaviour checks are enough: the duplicates list still submits, excludedPaths is rebuilt on each emission, and the first-time rescan still produces headers.